The common-driver list's pull gestures are wired to the old callback names and to the wrong loaders: pulling down and pulling up each run the other's job. Pull-down should refresh and pull-up should load more, matching the other list screens.

Right now the fragment implements onHeaderRefresh and onFooterLoadMore. The header pull posts LoadPreviousPageRunnable and the footer pull posts LoadNextPageRunnable, each on refreshView after 1000 ms. The PullToRefreshView listener is moving to onRefresh and onLoadMore, and several sibling screens already use those names, so this fragment needs the same overrides. Renaming alone isn't enough. The other list screens are also swapping which runnable each direction posts, so I'll have onRefresh post LoadNextPageRunnable and onLoadMore post LoadPreviousPageRunnable.

The runnable names don't clearly match that pairing. I still need to read what each one does to page and state, and confirm the refresh one probably restarts the list. Both posts keep the 1000 ms delay. The existing comment stays accurate. A test should pin down which loader runs for each gesture and the page value afterwards.